The vehicle-registration tests repeat the steps for filling in the vehicle form. The test that submits the form without a car model has its own copy of those steps, because the shared fill step waits for the model list, and that list cannot load while the test holds the server. I want one fill routine that every vehicle test can use, including that one.

Right now the helper that submits the user form returns the vehicle screen from next(user) straight away. fillVehicle starts by waiting until the spRegisterCarModel spinner has items. Then it types the registration number and make year and clicks the date field. The missing-model test runs inside synchronized (serverLock()), so the models probably never arrive. For that reason it copies the typing, the date click, the DatePickerDialog positive button and the looper idle instead of calling fillVehicle.

The wait is about how the screen gets opened, not about filling it in. So I'll move it into the helper that returns the vehicle activity, and fillVehicle becomes pure form entry. The locked test can then call fillVehicle and still expect the "Please select the model of your car!" dialog. I still need to check two things. First, that fillVehicle does only what the inline copy did and never picks a spinner item, because that would change the dialog. Second, that every other caller of fillVehicle gets its activity through the helper that now waits, so it doesn't start typing before the models load. The missing-model test should keep asserting the exact dialog text. The tests that go through the helper should still see a populated model spinner.